The simple-login bottom sheet no longer matches the shared APIs it is built on. The login manager, the activity view model, the web browser intent builder, the account-delete popup callback and the inset helper have all changed shape, so this screen is out of step with them and probably does not build. Its sheet setup also uses calls whose names say nothing. Please bring it in line so it builds and behaves as before: it opens expanded, can be dragged and hidden, logs out and deletes accounts as it does now, and pads its content for the navigation bar on API 27 and above.

This fragment uses several shared pieces whose shapes have moved. It reads NidLoginManager.naverFullId and NidLoginManager.isLoggedIn as properties, and activityViewModel.entryPoint and activityViewModel.isModalViewFinishWhenLogout the same way. The login manager and the activity view model now expose these as functions: getNaverFullId(), isLoggedIn(), getEntryPoint() and isModalViewFinishWhenLogout(). The view holder already calls NidLoginManager.isLoggedIn() with parentheses, and the NLoginManager wrapper forwards to isLoggedIn() and getEffectiveId(). I will switch the four call sites to function calls. The effectiveId read stays as it is; it probably still resolves through getter syntax, but I should confirm that when it compiles.

The delete popup's Callback has renamed onConfirm to onClickDelete. The popup still skips that call when there is no data connection and shows a toast. My override has to follow the rename, or it stops compiling because the abstract member goes unimplemented. The body, which sends the "modalsso.popaccdel" click and calls deleteToken, does not change.

The inset and browser calls need the same kind of fix. applySeparateInsets with a navigationBar argument becomes applyEdgeToEdgeWithSeparateInsetPadding with bottomPaddingView. The login modal and the URE consent modal are moving to the same helper, so all three sheets handle insets one way. I keep the Build.VERSION_CODES.O_MR1 guard and keep contentContainer as the view that gets padded. NidWebBrowserActivity.createIntent is now called with isInjectFinishURL and isLoginWebView, not showTitleBar and keepOrientation. The plain URL link passes isInjectFinishURL = false. The login web view passes isInjectFinishURL = true and isLoginWebView = true, with id and loginType left as they are. I need to check that these flags keep the intended meaning for each screen and that I am not just matching names.

In onCreateDialog the behavior is set up with M0(true), f(3) and Y0(true). The names are unclear. The URE consent modal is replacing its own M0, f and Y0 calls with isDraggable, state = STATE_EXPANDED and isHideable, so I will use the readable properties here as well. That means isDraggable = true, state = BottomSheetBehavior.STATE_EXPANDED and isHideable = true, which needs the BottomSheetBehavior import. The raw 3 becomes the named constant, so a reader no longer has to remember what it means.

The header callback's onAction is an expression body, NidNClicks.send(...).also { ... }, so its return type comes from send. I will write it as a block body that sends the click and then runs the branch. That makes the Unit return explicit and no longer depends on what send returns. The ordering edge cases stay the same. The logout path still sends its clicks before returning early when getNaverFullId() is null. Picking the already-logged-in id still only shows a toast, with no token login.

Tests should check that the dialog's behavior is draggable, hideable and in STATE_EXPANDED. Confirming delete in the popup while online should reach deleteToken, and doing it offline should not. Selecting the current id while logged in should show the toast and start no login. Logout should dismiss the sheet when isModalViewFinishWhenLogout() is true and reload the list when it is false. The two browser intents should carry the expected flags. On API 27 and above the content container should receive the bottom inset, and below API 27 it should not.